The chapter-end gift and comment bar does not appear in the reader. The class meant to draw it keeps its labels and paint private and resolves the wrong things: two generic paragraph strings where it should load the gift and reply-arrow icons, and a lazy provider indirection for the label texts. Because of this, the shared base drawable and the tap handling cannot use it. The bar should show on a chapter's last page with the right icons and the comment and gift labels, and it should respond to taps.

Right now TextLayoutMeasure holds context, layout, textPaint, lineCount and its labels as private members. titleLabel and countLabel are delegated lazies that resolve the content_paragraph and content_paragraph_count strings. firstLabel and secondLabel go through LabelProvider(this, 2) and LabelProvider(this, 3). ChapterCommentDrawable casts itself to TextLayoutMeasure and reads these members, so they have to be public. ReaderGestureListener also casts to this class and reads secondRect to hit-test taps. The bar's labels should be the chapter comment details text and the chapter-end gift text, and its two icons are ic_reward_gift and comment_all_reply_arrow. Because of that, I'm making titleLabel and countLabel plain Lazy<Drawable> values built with ContextCompat.getDrawable, so callers can get at the Lazy object itself. I'm making the two texts ordinary `by lazy` Strings. That means the base drawable reads them directly, and the `.value` reads in its drawText calls have to go.

Declaration order stays as the comments describe: textPaint and the rects come before init, and the labels are read there. So a getString in a lazy that is forced during construction is fine. getDrawable will throw if a resource is missing, which is acceptable for bundled drawables. Other work has to happen alongside this. ChapterCommentDrawable needs to extend ChapterEndGiftAndCommentBaseDrawable so PageView accepts it. PageView has to draw it on the last content page. The fragment imports this class as the chapter-end drawable and wires the click listener. A test should check that constructing the drawable resolves both strings, and that drawing on the last content page hits the rects that the gesture listener tests.